The about-me profile fragment no longer builds against the current APIs it calls. Its calls to the profile-edit screen builders, the analytics helpers, the empty-state and add-item widgets, and several profile helpers still use parameter names, argument lists and call forms those APIs have since dropped. It also passes nullable values where non-null ones are expected. Bring the fragment back in line so the profile screen builds again. Every edit screen, analytics event and click action must behave exactly as before: same screen numbers, same event values, same navigation.

Right now the fragment calls its collaborators in the old way. It opens the profile-edit screen with named arguments such as fragmentSection, screenId, nationality and phoneNo. The language builders get languageList and languageItem, and the previous-industry builder gets sourceContext, isIndustryCopyInPreviousStrings and industryList. Because the callees have been reshaped, none of these named calls resolve any more. The fix is to match each call site to the signature it now targets. The numeric screen values themselves, 1, 15, 4, 14, 3, 26, 9 and 10, stay exactly as they are.

The same applies to the other helpers. The resume widget event now takes source and resumeAlreadyPresent instead of fragmentName and isResumeUploaded. The experience analytics call takes screen instead of source. The empty-experience view takes defaultMessage and ctaText, and the language empty state takes callback. initJobDepartment, startAudioEvaluation, initLocation, showFresherResumeParseNudge and ProfileNudgeActionInfo also have renamed parameters. In every case I keep the values passed and only change the names.

Some helpers have changed form rather than name. isEmailVerified, mapLanguagesToExpandItem and getBadgeList become extension calls on the receiver. getYearsOfExperienceString goes the other way and becomes a plain function that takes the data and remoteConfig. Several click handlers no longer take the clicked view, and a few have new names: onAddYearsOfExperienceClick, onCurrentSalaryClick, and the no-argument onAddExperienceClick. The listener lambdas can keep their view parameter unused. I still need to check that onAddExperienceClick accepts both a bare call and the "self_profile" argument the empty state passes, probably through a default parameter. I will also confirm that the llHighestEducation listener body still matches its callee.

Nullability needs the most care. A document's typeName can evidently be null, but docAsset is a String, so the first entry becomes typeName.orEmpty(). That leaves one gap: later entries are still interpolated directly, so a null there would print as "null". I will look at whether that case can occur. onEditEmailClick now takes a nullable email and status. Its verified check compares against the exact string "verified", so a null status just counts as unverified, the same as any other mismatch. For the resume upload click, view is nullable, so I fall back to "about_me" when it is null. I am choosing to pass a concrete source instead of letting null reach the behaviour, because a missing source would be worse for tracking.

I could have added compatibility overloads on the callee side to keep the old names working. I am not doing that, because it would leave two ways to call the same builders and let the fragment drift from every other caller. Updating the call sites keeps one signature for each API. Other files move in the same direction; the job feed fragment and the group feed view model are being reshaped too. So this belongs to a wider alignment and should not be papered over with shims.

A test should confirm first that the module compiles. Then the intents built for each edit path should carry the same screen numbers as before. The resume widget event should still send "yes" when a resume exists and "no" otherwise. The experience empty-state events should fire with false on display and true on tap, both with "self_profile". The email-verification deeplink should still route to add-email when the email is empty and to edit otherwise. Finally, the document line for a null first typeName should start with an empty string rather than crash or print "null".